Popular-word impression pixels in the app drawer go through their own blocking helper instead of the hotwords tracking path. So they skip the shared per-URL success and failure handling. Drawer impressions should be reported the same way as other hotword tracking URLs, asynchronously on the SDK's IO work.

Right now HotwordsSdk keeps its IO coroutine scope private and uses it only for the fire-and-forget click reports. The drawer instead calls GestureHandler.firePixel inside withContext(Dispatchers.IO), and that blocks through each tracking URL itself. HotwordsManager's tracking loop is being reworked to hand each URL to an async request function that takes a scope. It calls GestureHandler.requestUrl with HotwordsSdk.requestScope, so the SDK has to expose that scope. Making the existing scope public under that name, rather than adding a second one, keeps click reports and tracking requests on the same SupervisorJob. One failing request then still does not cancel the others.

It is a @JvmField because HotwordsManager is Java and reads it as a static field. The click path only changes which name it launches on. A test should check that a failing tracking request leaves later launches in requestScope running. It should also check that click reports still fire.